FilledJournalRow only accepts content whose inner model is a non-null BlankGeneralModel. Some callers work with models that may be null. FilledAnswerItem, for example, is declared with T : BlankGeneralModel?. These callers have to force unchecked casts to the non-null form just to build a row, so the types claim the inner model is never null when it can be. The row type, its subclasses and the places that create rows should all agree that the wrapped model may be null. Callers with nullable models should then be able to hand their data over without pretending otherwise, and row behaviour should stay the same.

Today FilledJournalRow holds contentData as a FilledContentModel<BlankGeneralModel>? and extends BaseSingleRowAdapter with that same type argument. createAndReturnRowViewHolder picks a holder from contentData's runtime shape. The choices are ContentAnswerHolder, one of the two overlay holders depending on expansion, JournalItemViewHolder for the "guest_writer_post" widget type, or the fallback holder. Each result is cast to BaseRowViewHolder<FilledContentModel<BlankGeneralModel>>. Every place that builds a row pushes its data through that non-null type argument. UserFragment, WeeklySummaryDetailFragment and FilledContentAdapter each cast, and FilledAnswerItem casts its FilledContentModel<T>, where T may be null.

The cause is the declared type argument. Nothing in the row logic relies on the inner model being non-null: the branches test contentData itself, its emoji list and widget?.type with safe calls. So the fix is to make the type argument BlankGeneralModel? wherever FilledJournalRow names it. That covers the contentData property, the supertype argument and every holder cast inside createAndReturnRowViewHolder. Because of erasure, these casts behave at runtime exactly as before. They only state the types honestly.

FilledContentAdapter<T> and FilledAnswerItem<T> suggest another route: make FilledJournalRow generic over the model itself. I am not taking it. Every holder is already cast to a single BaseRowViewHolder type, and a type parameter would ripple through each subclass and every row construction site for no behavioural gain. Widening to the nullable argument is the smaller step. It also probably lets FilledAnswerItem pass contentData straight through without its cast, which depends on how FilledContentModel declares its variance, so I will confirm that when I make the edit.

The subclasses have to follow. FilledContentAdapter narrows its override's return type to JournalFilledViewHolder, and FilledContentItem narrows its return type to JournalAnswerViewHolder. Those holders are probably typed against the non-null argument, so they would no longer fit the new base signature. Both overrides should declare BaseRowViewHolder<FilledContentModel<BlankGeneralModel?>> and cast, which means importing BaseRowViewHolder there. FilledContentItem's contentData override and its constructor argument need the same type. The casts in UserFragment and WeeklySummaryDetailFragment change to the nullable argument. FilledAnswerItem overrides layoutId as a property, which probably needs to become getLayoutId() to match how the base class declares it. I will check that against the base class.

Some edge cases must keep their current behaviour. A null emoji list still leaves any earlier emojiList in place. A null contentData still falls through to the last branch, which is the only one that assigns binding. The overlay branch still chooses its holder from the expansion flag. A test should check that each kind of contentData still gets the same holder class as before, including the guest-writer widget and the null case. It should also build a FilledAnswerItem whose model is null and confirm the row binds without a cast error.